On the login screen, the central-system combo box does not work correctly. When the user picks the system whose enum ordinal is 0, the choice is treated as "no system" (Brak), so that system can never be selected. When the screen opens, the combo box does not preselect the configured system: it lands one row too early, on the placeholder or on the previous system. Picking any real system should select it, only the placeholder should mean none, and the saved system should appear preselected. The other login activity has the same fault and should behave the same way.

The combo box list starts with a placeholder row, and each system row follows it, with ID holding the enum ordinal as text. In onItemSelected, the ID is parsed with Uzytki.ParsujInteger using a default of -1, and only values greater than 0 count as a real system. So the placeholder, unparsable IDs, and the genuine system with ordinal 0 all fall through to Brak. Also, comboSystem.setSelection uses the configured system's ordinal directly as the list position. That is only right if ordinals match positions, and the placeholder in front shifts every system one row down.

The placeholder carries -1, so the correct boundary is "0 and above is real". Changing the check to >= 0 keeps unparsable IDs and the placeholder on Brak and admits ordinal 0. For the initial selection, I could search the adapter for the row whose ID matches, but the list is built in ordinal order right after the placeholder, so ordinal + 1 is the matching position. I will update the comments on the ID field, the listener and the selection so they describe this mapping instead of the old, wrong assumption. The same two spots in the other login activity get the identical fix.

One edge case still needs a look. If getTypSystemuCentralnego can return Brak, or some value not present in the list, ordinal + 1 may point at the wrong row or past the end. A test should check three things: picking the row for the ordinal-0 system sets wybrany_system to that system, picking the placeholder gives Brak, and opening the screen with each configured system preselects that system's own row.